The web page loader no longer fits the SDK's current data model. The init-data, user-data and version-info classes now expose their URLs, flags, key and names under different accessor names, so the helper that builds login sync parameters, loads the gift, sync and message pages, and assembles the encrypted user payload no longer lines up with them. Separately, the user id sent when sync is enabled is taken from an unrelated flag field rather than the real user id. The loader should build the same requests from the current model and send the correct user id.

Right now the loader reads everything through accessors from before the model change: `getGiftUrl`, `getSyncUrl`, `getMessageUrl` and `getEncryptKey` on init data, `isBindPhone` on user data, and `getAppName` on version info. The other web fragments and the JS bridge are being moved to `getPacketListUrl`, `getSyncLoginUrl`, `isBoundPhone` and `getHostApplicationName`, so this class has to follow. For the remaining two I map `getMessageUrl` to `getMsgUrl` and `getEncryptKey` to `getProtocolKey`. I should confirm on the init-data class that these return the same values as before. This matters most for the protocol key, because the encrypted payload depends on it.

The user id needs a real decision. When `isSyncEnabled` is true, the code currently sends `getExtraFlag()`, and that is not an identifier. The JS bridge already reports `getUserId()` as the user id, so I use the same source here and wrap it in `String.valueOf`. That keeps the parameter a string, like the "0" sent when sync is off. I could keep reading the flag, but then the web side gets a different id from each channel, and I don't want that.

I keep this change narrow. The method names, the URL building, and the payload fields and their order all stay as they are. Only the source of each value changes. The "?" joining in `loadMessageUrl` and the `postUrl` call with the encoded sync params are also unchanged. One edge case is a null URL from the init data, which would now come from a different field. The callers in the fragments already check for an empty sync URL, but the gift and message loaders do not, so that is worth a look. A test should check three things: the uid parameter equals the numeric user id when sync is enabled and "0" when it is not; `bandphoneflag` follows the bound-phone state; and `appname` is the host application name.